Several activities carry idiomatic-Kotlin leftovers. They hold redundant local copies of `window` and `decorView` just to set the light status bar flag, use a needless `this.` qualifier, and have single-use temporaries with non-Kotlin names like `is_uri`. I'd like these cleaned into plain, idiomatic Kotlin with behaviour unchanged, so the code is easier to read and maintain.

In `SettingActivity.initPage` the code copies `window` into a local, takes its `decorView` into another local, and only then assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The locals add nothing. `window.decorView.systemUiVisibility` does the same assignment and still replaces any other UI flags. In `onClick`, `this.onBackPressed()` only needs the plain call. In the update dialog's `onConfirm`, the snake_case `is_uri` exists only to be assigned to `intent.data`, so I parse `bean.downloadUrl` inline.

The same patterns appear in the search result, start and home activities, so I tidy them the same way. That includes the `content_url` temporary, the config JSON string temporary, and the `as Fragment` casts that a typed `arrayListOf<Fragment>` removes. I'm deliberately not switching to OR-ing flags, since that would change behaviour. The aim is pure refactoring, so no new tests are needed. A quick check should confirm the status bar is still light, back still works, and the download link still opens.